BannerInfoDataModel.requestBannerInfo still hands back the project's ApiObservable wrapper, while the other data models and handlers are moving to plain RxJava 3 Observable. Callers get mixed stream types. The banner request should return a standard Observable so it composes like the rest.

Today requestBannerInfo builds a BannerInfoRequest and returns ApiObservable<BaseResponse<List<IapBannerInfo>>>. Sibling models are getting the same treatment: CashierDataModel.obtainPayResult3 and EnjoyCardDataModel's request both now return io.reactivex.rxjava3.core.Observable, and the handler createRequest methods return Observable too. Keeping one wrapper type here leaves the banner path as the odd one out. So I change the return type and the Javadoc @return to Observable and add the RxJava 3 import. I keep the parameters and the body as they are. I'm not adding an adapter around the old wrapper, because that would keep the type split alive.

This only compiles if whatever IAP method the body calls already yields an Observable. I still need to check that, along with every caller of requestBannerInfo that might depend on ApiObservable-specific methods. Those callers need updating. A test should assert that the method returns an Observable and still emits the BaseResponse with the banner list unchanged.